PermissionHintDialog looks up its layout and every view through raw integer resource IDs. They are unreadable, and they break as soon as the resource table is regenerated. Any added, removed or reordered resource can make the dialog inflate the wrong layout or fail to find its views. The dialog should refer to its layout and views through named resource references, as the other dialogs in the app are moving to do.

Right now getLayoutId returns a bare integer, and findViews passes seven more bare integers to findViewById. Those seven fill the title and content text, confirmButton, cancelIcon, permissionHintText, micHintView and muteButton. Nothing ties those numbers to the resources they mean except the current build's generated table, so the code is fragile and hard to review. Several other dialogs hardcode the same numbers. These include the close icon, the OK button and the content text, and I'm converting them to R.id.iv_close, R.id.tv_ok and R.id.tv_content. That gives me a consistent mapping to follow here.

The fix is to import com.garlerix.screen.record.R and replace each literal with its symbolic name, for example R.layout.dialog_permission_hint, R.id.tv_permission_hint, R.id.tv_mic_hint and R.id.tv_mute_record. Behaviour must stay identical. I'll only swap references and leave the view types and the logic after findViews alone. I still need to confirm that each name exists in the dialog's layout XML with a matching view type, because a name that resolves to a different view would compile and then fail at runtime. A test that inflates the dialog and asserts every field is non-null and of the expected type would pin this down.